A word-book test sometimes fails for the wrong reason. The check for the toast "请在安装完成后，重新加入生词本。" comes right after the installer intent is seen, but that toast can arrive later. The test should wait for the toast and fail only when it never appears.

Right now the test in WordsTest waits up to 10000 ms for Host.nextStarted() to return the package-archive intent for /sdcard/.xgn/apk/yunci4.apk. Once it has the intent, it checks ShadowToast.getTextOfLatestToast() a single time. The installer is started on the download's thread, and the toast's message is posted separately, so the intent can be seen before the toast is shown. A one-time assertEquals then fails even though the app behaves correctly.

I'll wrap the toast check in Host.idleUntil, with a 5000 ms timeout, comparing the expected string against the latest toast text. That keeps the same message being checked and tolerates the ordering between the two threads. I'll add a short comment explaining the ordering so nobody turns it back into a direct equality check. Other tests are being moved onto AdStripTest.started() for their intent waits. I'm leaving this one on idleUntil for now, because the toast still needs its own wait either way.